The C2C moment detail screen still uses the older login-gate helper, the older web-view intent builder and the older unlimited-height grid for related items. Other screens (product detail, the comment fragment, product details, tuan pages and web fragments) are moving to the shared replacements, so this screen should move too. Behaviour must not change. Cart, like and add-to-cart should still send a logged-out user to login and stop there. The shipping-description link should still open a web page with its URL and title. The related-items grid should still show every row inside the scrolling page.

Today this activity gates three actions with `IntentUtils.needLogin`: the cart menu click, the like tap and `requestAddToCart`. It builds the shipping-description page with `IntentUtils.getWebViewIntent`, and it casts `gv_related_products` to `UnLimitedGridView`. The comments beside the login checks describe the contract: a true result means login is required, the helper handles the prompt, and the caller does nothing else. The sibling changes route the same calls to `TuanNavigator.redirectToLoginIfNeeded` and `IntentHelper.getWebViewIntent`, and the product detail activity moves its related grid to `MeasuredGridView`. If this screen is left on the old helpers, the migration stays split and the old helpers cannot be retired.

I'll swap each call one for one and keep every surrounding condition exactly as it is. The cart click keeps its negation, so the cart opens only when no login is needed. `requestAddToCart` still returns early on true. The like check needs the most care. It reads as "a like request exists and is not finished" OR "login is needed". Because of short-circuiting, a tap during a pending request returns without ever running the login redirect. I keep that ordering so that swapping the helper doesn't cause a login redirect while a like request is still pending. The comment text still mentions needLogin. It is harmless, but I may reword it so it names the new helper. For the shipping link, only the intent factory changes. The `url` and `title` extras and the `IntentUtils.startActivity` call stay as they are.

I'm not adding a local wrapper around the old `IntentUtils` methods, and I'm not keeping both import paths. The point is to converge on one navigator and one intent helper across screens. An adapter here would keep the old dependency alive. Before I rely on it, I still need to confirm that `redirectToLoginIfNeeded` has the same boolean meaning as `needLogin` and actually launches login. The callers depend on "true means blocked", and if that were inverted, these actions would run for logged-out users.

The grid is the riskier part. The field type and the cast change to `MeasuredGridView`, but the layout XML for `gv_related_products` must declare the same class, or the `findViewById` cast will throw at startup. I need to check that layout, plus any other layouts or activities that still reference `UnLimitedGridView`, and confirm that the new view measures its full height the way the old one did inside the scroll container. I also need to check whether the `IntentUtils` import is still needed. It probably is, because `startActivity` and possibly other calls remain.

For tests, I'd pin down the following. Logged out, tapping cart, like or add-to-cart starts login and skips `openCart`, the like request and the cart request. Logged in, each action proceeds as before. A like tap while a like request is in flight returns without redirecting. Tapping the shipping-description link launches the web activity with the configured URL and the expected title. The activity inflates without a class-cast failure and shows all related items rather than a clipped first row.